Web-page URLs for items such as the terms page, privacy policy and au ID deletion cannot be built reliably. FormatItem is defined in several packages, and callers import different copies. The resolver contract also does not match what the URL builder implements. One shared FormatItem and one consistent resolver API are needed, so that every screen builds the same URL for the same page.

Today AppWebUrlBuilder imports app.format.FormatItem. Elsewhere the project uses webpage, url, item and app.request copies of FormatItem, so values cannot be passed between layers. The builder also overrides resolveUri and newUriBuilder as Kotlin extension members on FormatItem. The Java UriResolver, however, declares plain methods named uriBuilder and buildUri that take a FormatItem. An extension function cannot override a Java method that takes a parameter, and the names differ as well. I want one FormatItem enum in a package called format. I also want to rename the UriResolver methods to newUriBuilder and resolveUri, each taking the item. Finally, UriBuilderSource should expose buildUri(FormatItem), which the builder already calls.

In AppWebUrlBuilder I switch both overrides to take item as an ordinary parameter. resolveUri then simply delegates to newUriBuilder(item).build(). Inside the apply block the when can now test item directly instead of the awkward this@newUriBuilder label. The path table itself stays as it is. Because appendEncodedPath does not escape, the '?' in the terms entry stays literal. Every other place that imports an old FormatItem needs its import moved to format, and the old definitions probably need removing. A test should check that resolveUri equals newUriBuilder(item).build() for each item, and that each item's fixed path is appended to the base from appServerDataSource.